The admin and dialog panels use popup-listener and action classes with numbered, meaningless names such as TablePopupListener3, and close-request handlers return bare 1 or 0. This makes it hard to tell which panel a helper belongs to, or what a return value means. Maintainers want descriptive names and symbolic close results, with no change in behavior.

Right now MssqlSecurityPanel attaches a TablePopupListener3 to both loginTree and the data table of loginTreeView, so a popup click on either shows the menu. Its close handler ends with closeConnection() and then returns the literal 1. The number 3 says nothing about which panel owns the listener. The same pattern repeats elsewhere: TablePopupListener5 in SecurityUsersPanel, TablePopupListener2 in AbstractCommitDialog, and RefreshAction3, which is really a cancel action in DirDiffResultsPanel. I'm renaming each class after its owner, so this one becomes MssqlSecurityPanelTablePopupListener. Its constructor and the comment that names it change with it.

For the return value I'll use the CLOSE constant, which the close handlers in these dialogs probably inherit, instead of 1. DirDiffResultsPanel moves from 1/0 to CLOSE/CANCEL in the same way. I still need to confirm that CLOSE really equals 1 and CANCEL equals 0, so nothing changes at runtime. A test should check that a popup still appears on both components and that the close handler still returns the value that means close.